The computed-property holder in the schema package refers to the "any value" type as `Type$Any`, an unusual spelling that no longer fits how the types package declares it. The types package now exposes its value kinds as members of `Type` (for example, `Location` implements `Type.Data`), and code across the project is being moved onto that form. This class should refer to the type in the same way. That keeps it building alongside the other schema classes, such as `ComputedProperties`, which are moving over too. Computed-property behaviour should stay exactly as it is.

Right now `ComputedPropertyHolder` imports `Type$Any` and uses it for the cached `value` field. It also uses it for the parameter of the pass-through `cast` in its anonymous `Creator.Castable`, for the cast of the property's optional value, and as the return type of `getComputedPropertyValue` and `getComputedProperty`. The types package declares the value kinds as members of `Type`, so I'll import `Type` and write `Type.Any` everywhere. That matches what I'm doing in `ComputedProperties`. It's a naming fix only. The caching rule stays as it is: a null result is still recomputed on every read. The order also stays as it is: `removeFromAllUpdateManagers` runs first, then a fresh `DependencySet` is collected, then the holder subscribes to each dependency's update manager.

`Property` is becoming generic in Kotlin, and `Creator.Castable` takes a type parameter there too. I could parameterise the anonymous castable and the `Property` uses here. I'm leaving them raw for now. The explicit `(Type.Any)` cast on the result of `getOptionalValue` stays, because a raw `Property` hands back a plain object. This keeps the edit as small as the sibling class's. The raw uses should still compile, probably with unchecked warnings. Tightening the generics can come later, once the types settle. The anonymous `cast` method's parameter type has to match whatever `Castable` declares. I still need to check that its erased signature takes `Type.Any`, so the override still lines up.

The other callers of `getComputedProperty` and `subscript` probably need the same rename, and I'll grep for any remaining `Type$Any` references. For tests, the build is the main check. Beyond that, a computed property should return its cached value on a second read. It should recompute after a dependency invalidates it. A null result should be recomputed on each read. The pass-through cast should return the node's value unchanged.